Video playback is wired through ExoPlayer classes that newer ExoPlayer releases have deprecated or dropped: ExtractorMediaSource, TrackSelection.Factory as the selector factory type, and ExoPlayerFactory.newSimpleInstance. Bumping the ExoPlayer dependency therefore breaks the build or leaves us on deprecated paths. The player, its track selection and its injected media source factory should build against the current ExoPlayer API. Playback should behave as it does today, still loading through the shared data source factory.

Right now VideoModule provides an ExtractorMediaSource.Factory built from the shared DataSource.Factory. This Dagger factory class exposes that type from get() and from the static provideExtractorMediaSourceFactory. The static method null-checks the module's result with Preconditions.checkNotNull. PlayerController gets the factory injected and creates its player with ExoPlayerFactory.newSimpleInstance. The track selector is built from a TrackSelection.Factory. In the newer ExoPlayer API, ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory, ExoTrackSelection.Factory is what DefaultTrackSelector takes, and SimpleExoPlayer.Builder replaces ExoPlayerFactory. So the problem is just that the old types have been retired.

I'm swapping the types and keeping the provider method names, provideExtractorMediaSourceFactory and provideTrackSelectionFactory. That way the names of the generated factory classes and the fields in DaggerAppComponent stay the same. Only the generic types change, which keeps the change small, though the "Extractor" naming is now a bit misleading. This class changes in its import, its javadoc, the Factory<> type argument, and the return types of get() and the static provider. The null-check stays as it is. The same type change has to appear in VideoModule, PlayerController's injected field, PlayerController_MembersInjector, VideoModule_ProvideTrackSelectionFactoryFactory and DaggerAppComponent. Otherwise the Dagger binding keys won't match and the graph won't compile. PlayerController's call sites that build a MediaSource from the factory probably need a look as well, because the newer factory may expect a MediaItem rather than a Uri. A test should check that the component injects a ProgressiveMediaSource.Factory into PlayerController and that a video still plays through the shared data source.